The login-task Hilt base activity still extends an in-house compat activity class, while the other Hilt activity bases now extend the standard AppCompat activity. It should sit on the same standard base so that all Hilt-injected activities share one consistent parent.

BaseHiltLoginActivity extends appcompat.CompatActivity and implements GeneratedComponentManager. It holds a volatile ActivityComponentManager, a componentLock and an injected flag, and its doc says the injection listener is registered in the constructor, before any context-available callback fires. The sibling bases in the deeplink, boot and voice-chat packages are moving to androidx.appcompat.app.AppCompatActivity, using addOnContextAvailableListener, generatedComponent() and getDefaultViewModelProviderFactory(). The login base should match them. The straightforward fix is to change the import and the superclass rather than wrap or adapt the old class.

There is a risk. The constructor's listener registration and any overrides in the body depend on methods that the old CompatActivity exposed. I still need to check that those calls resolve on AppCompatActivity under the standard names. I also need to check whether anything else in the project still relies on CompatActivity.

A test should construct a subclass and confirm three things. Injection runs once, on the context-available callback. generatedComponent() returns the same component on repeated calls. getDefaultViewModelProviderFactory() returns the Hilt factory.